Loaders, consumers and listeners in app.bigfile.ui need to read and update BigFileListActivity's state: its file items, files, adapter, context, file type, selected size and delete subscription. They also need to trigger a selection refresh. Today there is no sanctioned way for them to do this from outside the activity. That keeps the big-file list logic stuck inside the activity instead of living in separate helper classes.

BigFileListActivity holds fileItems, files, adapter, context, fileType, selectedSize and deleteDisposable as its own fields. It updates the selection through its own updateSelection. Helpers in app.bigfile.ui that load files, consume delete results or listen to clicks need that state. I will add static accessors on the activity that take the activity instance: getters for fileItems, files, adapter, context, fileType and selectedSize, setters for adapter, selectedSize and deleteDisposable, and a refreshSelection that calls updateSelection. BigFileActivity gets the same pattern, and JunkScannerImpl is probably reached the same way from AppCacheScanner. Keeping one pattern means the helpers read consistently.

Static methods with an explicit instance keep the calls clear at each call site. They also avoid exposing more fields as public. I only add setters where a helper actually writes, so the surface stays narrow. The helper classes still need a look to make sure they use these accessors and no leftover direct field access. A test should pin down that setSelectedSize followed by getSelectedSize round-trips the value, and that refreshSelection actually runs updateSelection.